GameScreen reads its walker sprites, event data and gift state through names that say nothing about what they hold. The hero's four walking frames sit in fields called introImage, pageImage, menuImage and panelImage. The rival's frames are buttonImage, chestImage, jewelImage and guardImage. The event data comes through game.dataLoader, and the chosen girl is a bare subIndex. This makes the walking, event and gift code hard to follow and easy to break. These references should use names that match their meaning, with no change to how the game behaves.

Today GameScreen picks four sprite images for whichever walker it is drawing. For the player it puts game.introImage, pageImage, menuImage and panelImage into actorImgA through actorImgD. For the other walker it uses buttonImage, chestImage, jewelImage and guardImage. Then it maps walk steps to frames 0, 1, 0, 2. The standing figure next to the dialog box is clipped from pageImage at 19 by 44. None of these names say that they are facing-specific walk frames for the hero and the rival. In GameController they are read by position, rival first and then hero, so the names tell a reader nothing.

The event side has the same problem. GameScreen calls game.dataLoader.dispatch when the player stops and game.dataLoader.getEvent for the rival's square and for the info box. It also reads game.dataLoader.subIndex in five places. That value is the argument to player.applySkill. It offsets createImage(15 + ...) for the portrait in sub-states 23, 24 and 25. It also slices the two-character name out of the girls' name string in state 23. In EventTable, events 2 to 5 set subIndex to 0 to 3, so the value is really the girl being visited. I want it called girlIndex and the table field called eventTable.

I could leave the fields alone and add comments, or wrap them in accessors with better names. Both keep the bad names alive at every use site, and the use sites are where the confusion is. A plain rename is mechanical, the compiler checks it, and it spreads to the other files that share these fields. So the eight images become heroUpLeftImage, heroDownLeftImage, heroUpRightImage and heroDownRightImage, plus the same four for the rival. They keep the same order in actorImgA through actorImgD. I should check the direction words against how dir selects among actorImgA through actorImgD before I commit to them. The same pass covers mEntry becoming pathY and kinds and params becoming columns and rows. It also covers the ending StringTables and map.tick becoming setStage. Those touch GameController, EventTable and GameState rather than GameScreen.

The biggest risk is in GameController, which warns that assets are bound by their position in the file. I must rename the readImage targets in place and never reorder those lines. Otherwise the hero would quietly get the rival's frames. The clipped standing figure must keep pointing at the image that was pageImage, which is heroDownLeftImage. The four old hero names must map to the four new hero names in the same order. The same goes for the rival.

Not everything is checked by the compiler. PlacesTest reads game.dataLoader.subIndex through a string path in phone.num, so it has to change to game.eventTable.girlIndex by hand. I should search the tests and any other reflective lookups for the old names, including pathX and mEntry and the image fields. A rename that compiles can still leave such a lookup failing at run time.

For tests, behavior should not change at all. The existing gift test enters 25, 23, 28 and expects the girl index to be 1, then expects screenState 28 after a key press with nothing to give. It should pass with only the path string updated. Ideally one check also confirms that the hero and rival still draw with their own frames, and that walkers still follow pathX and pathY. That guards against any swap in the load order.